The street view screen should put its map marker, camera and panorama on the stored coordinate pair. Today it reads those values with calls like MenuPrefs.getValueOne() and MenuPrefs.getValueTwo() on MenuPrefs itself. The other screens that use the stored location now reach these values through the MenuPrefs companion object, under one shared alias. This screen should do the same so that it resolves and builds with the rest, while showing the same location as before. Nothing it displays or logs should change.

The screen reads the stored coordinates in two places. In onMapReady it builds a LatLng from MenuPrefs.getValueOne() and MenuPrefs.getValueTwo(), each forced with !! and turned into a Double. It then adds a marker there and moves the camera to that point at zoom 17. In onStreetViewPanoramaReady it builds a second LatLng the same way, sets the panorama with a 5000 metre search radius, and logs the first value. The values are probably exposed on the MenuPrefs companion object. MainMenuActivity, RoutePlanningActivity and DalroNor now reach them by importing MenuPrefs.Companion under the alias MenuPrefsValues, so calls made on MenuPrefs itself here probably no longer line up.

I could write MenuPrefs.Companion.getValueOne() in full at each call. I could also switch to property syntax, like the valueThree and valueFour reads in the other screens. Instead I import the companion under the same MenuPrefsValues alias and only swap the receiver. That keeps this file consistent with its siblings and keeps the getter names it already uses. It changes as little as possible: same values, same order, same conversions.

The edge cases stay as they are. If either value is null, the !! still throws. If a value is not numeric, toDouble still fails. I am not changing that here. MainMenuActivity writes valueThree and valueFour for the current location, while this one reads valueOne and valueTwo. Whoever sets those two still needs a look so the street view target is populated. Any remaining file that calls MenuPrefs members directly needs the same treatment. A check should pin down that the screen builds, and that with known stored values the marker, the camera and the panorama all land on those coordinates. The log line should print the same first value as before.